The TLS 1.3 client handshake state is named ClientHandshakeState2, and its base is HandshakeContext2. These "2" suffixes say nothing about the protocol version, and they read like leftovers next to the TLS 1.2 ClientHandshakeState. The names should say plainly that these are the TLS 1.3 state types, so the code is easier to follow.

Today ServerHelloHandshaker installs a ClientHandshakeState2 as the handshake listener when TLS 1.3 is offered on an initial handshake. The TLS 1.3 client tasks then cast the listener back to that type. In this file, the certificate-request task marks the client cert as requested and later stores the chosen chain and private key on it. The shared parent HandshakeContext2 is cast to in the Finished handling and in key application. Nothing in the naming ties any of this to TLS 1.3, so a reader has to work out what "2" means. I am making this a pure rename to Tls13ClientHandshakeState and Tls13HandshakeState, with no change in behaviour. It is less risky than merging the classes or reworking the listener design.

Every cast and instanceof has to move together, or the code will either fail to compile or fail at runtime with a ClassCastException. That covers the setCredential and execute casts here, the sibling tasks, the fallback in ServerHelloHandshaker that converts to ClientHandshakeState for TLS 1.2, and that class's copy constructor. While I'm there I'll also replace TaskQueue2 in handleServerHelloDone with TaskQueue. Whether that type already exists still needs a look. Tests should still cover client-auth TLS 1.3 handshakes and the downgrade to 1.2 that keeps the credentials.